The amount validation in InputAmountModel crashes when the user types text that does not parse as a number, such as a lone ".". Such input should be treated as an invalid amount and show the usual invalid-amount error rather than throwing an exception.

Right now validateAmount lets empty input through. It rejects "0", "0.00" and "NaN", because the check is written as a negated greater-than-zero, and NaN compares false. But it calls amount.toDouble() directly, so any non-numeric string throws NumberFormatException. The comment even says so. A user typing "." as the first character of a decimal is enough to crash. I could wrap the call in try/catch. It is simpler to use toDoubleOrNull and treat null as 0.0. That makes unparsable text fall into the same "not greater than zero" branch, and it posts the same inputamount_amount_invalid_error to amountSubject. Empty strings still skip the check.

PaymerchantAmountViewModel.validateAmount has the same direct toDouble call, so I am changing it the same way. There, null becomes 0.0 and moves into its non-empty error branch. Tests should cover: "" returns true; "0", "0.00", "NaN" and "." return false without throwing; a positive value such as "1.5" returns true.